Image loading in the theme wallpapers page and across the app's other lists goes through an unclearly named `unnamed.ImageLoader3` wrapper instead of Glide, which the project already uses elsewhere. Callers should load images through Glide directly, one consistent loader that is easier to understand and maintain, with each grid showing the same pictures as today.

Right now `ThemeSetImgWallpaperItemFragment`'s adapter calls `ImageLoader3.with(context).load(...)`, falling back to `item.wpUrl` when `item.url` is null or empty, and puts the result into `imgThemeBg`. The call shape — `with`, `load`, `into`, and in `ThemeSetIconItemFragment` also `asDrawable` feeding a Glide `CustomTarget` — matches Glide's API, so the wrapper looks like a thin alias. Because the methods line up, swapping `ImageLoader3` for `Glide` means changing the import and receiver only. I don't plan to write a new helper, since calling Glide directly is simpler than keeping a second layer of indirection.

The url fallback stays exactly as it is, so the same image is chosen. The `context` passed here is the adapter's, same as before. The same swap goes into the other adapters and fragments that use `ImageLoader3`. Whether anything still refers to `ImageLoader3` after that needs a project-wide search before the class can be dropped. A test would check that `imgThemeBg` gets `url` when it is non-empty and `wpUrl` otherwise.